StartTest checks that the privacy-policy link in the start screen's popup opens a web page by looking for a hard-coded "userPrivacy.html" in the params. It should instead check for whatever privacy-policy address the loaded app config actually holds. That way the test follows the configured value and does not break when that value changes.

The test taps the fourth clickable span in the popup's text and expects BaseWebActivity to start. It then asserts that the "params" extra contains the literal "userPrivacy.html". The page the app opens probably comes from the app config's privacy-policy field, so the literal only matches one particular config. It also says nothing about whether the link really uses the configured value. Asserting against GlobalBaseBean.getLAppConfigBean().getPrivacyPolicy() ties the check to the source of truth.

This only holds if the config is fresh for each test. AppRun's constructor now resets GlobalBaseBean.lAppConfigBean and ClickUtils.lastClickTime itself, so config left over from an earlier test cannot leak in. I need to confirm that getLAppConfigBean() returns the config loaded during this run and not null or a default bean. I also need to confirm that getPrivacyPolicy() is not empty, because contains("") would pass trivially.